The restart lambda for the primary text button and the secondary button is typed against a set of local function interfaces with unclear names (p, a_2, q) instead of Kotlin's standard function types. Code that passes ordinary Kotlin lambdas for the click handler or the button content does not line up with it, and readers cannot tell what each slot expects. Both constructors, the class itself and its fields should use the standard zero-, two- and three-argument Kotlin function types, so the class fits in with the rest of the Compose code.

Right now ButtonComposable implements p and stores onClick as a_2 and content as q. It has two constructors that take the same arguments and differ only in order. The one with onClick first sets mode 0 for the primary text button. The one with modifier first sets mode 1 for the secondary button. From how they are used, p is the restart lambda that takes a composer and the changed flags, a_2 is a no-argument click callback, and q is the three-argument content slot. Those are Function2, Function0 and Function3. The other restart-lambda classes (s, l_2, j_2) are moving to the same standard types together with this one, so leaving this class on the old interfaces would break the calls between them.

I am changing the types in place rather than keeping the old interfaces and adding adapters. With adapters, every caller would need to wrap its lambdas, and this class would be the only one still on the old names. The fields, the implemented interface and both constructor signatures all move to the standard types. The mode values and the field assignments stay the same.

One edge case is overload resolution between the two constructors. They still differ in their first two parameter types (Function0 then Modifier, or Modifier then Function0), so each call still resolves to the constructor it picked before. I still need to check invoke. It probably casts its arguments, calls the button composables with onClick and content, and may return the old unit type. Those calls need to match the updated button signatures and return kotlin.Unit.

A test should check that each constructor gives the right mode. It should also check that the class is a Function2, and that invoking it with a composer and flags calls the matching button.